When the user finishes erasing and taps done, the eraser opens the feather screen and then closes itself at once. Because of that, whatever the feather screen reports back is lost. The screen that opened the eraser never learns that the cut-out was feathered and saved. Even when a result does come back, it carries no data.

The eraser should stay open underneath the feather screen. When the feather screen comes back with success, the eraser should pass that result, with its data, on to its own caller and then close. The eraser also has to build against the shared gallery bitmap helpers and the canvas view's progress dialog.

Right now the done path builds resultBitmap: it resizes to the image size plus extra on each side, crops extra back off, and merges it with originalBitmap. It then calls startActivityForResult for FeatherActivity with request code 224 and calls finish() straight away. Since the eraser is gone, its onActivityResult never runs for 224. That handler also calls setResult(RESULT_OK) without the returned Intent, so the data is dropped even on the path that does run. FeatherActivity sets RESULT_OK with an Intent as soon as it opens, and again when the user saves or leaves. So a result always comes back, but nothing is there to receive it.

My fix is to drop the finish() after starting the feather screen and forward the data with setResult(RESULT_OK, data). The eraser then finishes only from onActivityResult. I considered keeping finish() and having the feather screen report straight to the eraser's caller through result forwarding. That would move the request-code handling out of this class, and the existing onActivityResult already expresses the right flow. If the feather screen returns anything other than RESULT_OK, the eraser just stays open, which is reasonable.

Other fixes are needed in the same file. BitmapUtils should come from welrovia.libs.gallery, so the two resizing calls become fitToScreen. Before relying on the crop comment, I still need to check that fitToScreen really gives a bitmap at least extra + extra larger than the image on each axis. If it keeps the aspect ratio and fits inside the bounds, the createBitmap crop could go out of range. The canvas view's dialog field is progressDialog, so the onDestroy cleanup has to use that name. That cleanup still runs only when the activity is destroyed without finishing. Now that the eraser lives on under the feather screen, that case matters more.

A test should tap done and check two things: the eraser is not finishing, and FeatherActivity was started with request code 224. Then it should feed a RESULT_OK with an Intent back and assert three more things: the eraser's result code is RESULT_OK, and its result Intent is that same Intent (assertSame), and the eraser has finished.